The exchange quantity picker ignores how many of a limited item the user has already redeemed. With a limit of 5 and 1 already redeemed, it still allows 5. The picker should stop at what remains of the personal limit, so users cannot select more than they may redeem.

In `setData`, when `purchase_limit` is non-zero, the cap is min(purchase_limit, residue, ALLOW_MAX). The bean also carries a redeemed count, but the cap never subtracts it. A user who has used part of their allowance can therefore pick up to the full limit. I will cap on the remaining allowance, `remain` (purchase_limit minus redeemCount), instead of the raw limit. Residue and ALLOW_MAX stay in the cap, and the `purchase_limit` 0 branch keeps its behaviour. The KDoc example needs updating to say that limit 5 with 1 redeemed and residue 100 gives 4.

If everything is already redeemed, `remain` can reach 0 or go negative. A cap of 0 would probably be read as "no cap", so I clamp the cap with `coerceAtLeast(mMinValue)`. I still need to check that the toast message branch agrees with the new cap. A test should use limit 5 with 1 redeemed, tap add five times, and assert that the count stops at 4 and the toast is "请勿超出限购数量".